The cache-job tests repeat the same block three times to wait for the playback service to start playing, and the copies have drifted apart. Two of them call isPlaying on the service without checking that the service exists yet, so if it isn't running when the first poll happens, the test fails with a null pointer error instead of simply waiting. I want every test that waits for playback to use one consistent, null-tolerant wait that also hands back the running audio service, so the tests stay short and behave the same way.

In CacheJobsTest, three tests wait for playback by passing an anonymous Callable to Host.waitFor. Only the autoplay-after-download test guards against Host.service(AudioService.class) returning null, and it waits 20000 ms. The other two, which test playing from cache after a context-menu download and resuming at a saved seek position, call isPlaying directly and wait 10000 ms. All three then look up the service again, either into a local or inline in the assertion. The unguarded versions probably fail when the service has not been created by the first poll. Whether waitFor reports that exception as a failure or swallows it still needs a look, but either way the guard should not depend on which test you are in.

I'll add a small static helper next to the existing helpers, openPage and status. It takes the timeout in milliseconds, polls with the null-checked condition, and returns Host.service(AudioService.class) afterwards. Keeping the timeout as a parameter keeps each test's current limit of 10000 or 20000. The returned service replaces the separate lookup and is what the `audio` locals now hold. In the seek test, dataSource now takes that returned service instead of a fresh lookup.

I considered only fixing the null check in the two unguarded copies. That would leave three near-identical blocks that could drift again, and the repeated post-wait lookup would stay. I also considered having the helper assert that playback started. Whether Host.waitFor already fails on timeout is unclear, so I won't add behaviour. The helper does exactly what the removed code did and nothing more, which keeps the refactor behaviour-preserving apart from the added null tolerance.

A subtlety: the helper fetches the service a second time after the wait returns. In practice it is the same instance the condition just saw. If waitFor returns on timeout without failing, the result could be null, and the next assertion would fail with a null pointer error, as it did before. No production code changes. The Callable import is still used by the helper, so imports stay as they are. What the tests pin down stays the same: the data source is the cached file path and not remote, the status text reads as playing, the playlist size and current track are correct for autoplay, and the seek is 1500 for the paused track. The wait now tolerates a service that does not exist yet.